The job history screen's code is hard to follow. The flag that stops onResume from reloading is named as if it meant the last page had arrived. It is actually set after the first 200 or 404 reply, and it is easy to confuse with the separate flag that really marks the end of paging. The view setup looks up the filter and date-range containers twice. One callback parameter is named after the Date type. Date strings get a pointless toString() call here and in the job screen. I want this cleaned up so the code reads as it behaves, with no change in behaviour.

Right now JobHistoryFragment keeps two booleans that sound alike. lastPageLoaded becomes true in the 200 branch of the job list reply and also in the 404 branch. resetFilter sets it back to false, and onResume calls loadJobs only while it is still false. Its own comment says it is true once any 200 or 404 reply has arrived. allLoaded is the flag that records the server reporting no more pages, and it blocks loadJobs until a refresh or resetFilter. So lastPageLoaded says "last page" but means "first load finished", and anyone reading onResume could think it is about paging.

I'm going to rename it firstLoadDone, which matches both the comment and the way onResume uses it. The other option is to fold it into allLoaded, but that would change behaviour. After a 200 reply with more pages still to come, allLoaded stays false while this flag is true, and onResume must not reload in that case. They are different states, so I keep them apart and just give this one a clearer name. The rename has to reach every place that uses it: the field, the onResume guard, the 200 and 404 branches, and resetFilter. If one is missed the code won't compile, so nothing can slip through silently.

The view setup in the same fragment assigns filterLayout and dateRangeLayout from findViewById, and then assigns the same two fields from the same ids again a few lines later. The second pair does nothing, so I delete it. The click listener's lambda parameter is called view1, which only avoids clashing with the enclosing view. I rename it v, since the lambda never uses it. onRangeSelected has a parameter named Date, which reads like the java.util.Date type the file also uses. It is the filter label that gets passed to applyDateFilter, so I call it filter there too. A Java parameter name doesn't need to match the one in the interface, so the dialog side needs nothing.

SimpleDateFormat.format already returns a String, so every toString() after it is a no-op. That covers loadJobs when it builds historyDateFrom and historyDateTo, and each branch of applyDateFilter: today, Yesterday, Last 7 Days, This Week and Last 30 Days. JobFragment has the same pattern where it stores the "Today" range in the session, so I fix it there as well to keep things consistent. The Calendar arithmetic, the Locale.ENGLISH pattern and the Monday week start all stay exactly as they are. Only the redundant call goes away.

There are a few edge cases to think through even though nothing is meant to change. The 404 branch must still set both the renamed flag and allLoaded. resetFilter must still clear the renamed flag so the next onResume loads again. The comment about page coverage using the server's PageNumber is unaffected.

A test should pin down the behaviour the rename describes. onResume triggers loadJobs before any reply arrives. It stops doing so after a 200 reply even when more pages remain, and after a 404. After resetFilter it loads again. A second check should confirm that applyDateFilter still produces the same yyyy-MM-dd start and end strings for each named range with a fixed clock. That shows dropping toString() left the output the same.